In the goods list for an order, scrolling to the end of the data makes the load-more request return an empty page, and that wipes out every item already shown. An empty or missing response on a later page should only stop further loading and keep the list intact. Load-more should also do nothing while no order ID is set.

Right now queryOrderDetailResponse treats any null or empty page the same way. It clears viewModels and sets loadMoreHasMore to false, whichever page was asked for. When the user pages past the last row, the empty reply for that page erases the rows from pages 1..n. Only a page-1 reply should replace the list, and the non-empty branch already follows that rule: page 1 replaces the rows and later pages append. So I'll guard the clear with pageCurrent == 1 and still set loadMoreHasMore to false in both cases. An empty first page still shows an empty list, and an empty later page just ends paging.

Separately, onLoadMore increments pageCurrent and calls queryOrderDetail even when orderID is empty. That probably sends a pointless request and leaves the page counter out of step. I'll add a TextUtils.isEmpty(orderID) check beside the loading check.

Tests should cover three cases: an empty page 2 keeps the existing rows and stops load-more; an empty page 1 clears the list; and load-more with no orderID leaves pageCurrent unchanged.